The binder's "pages" calls (loadPages, loadPagesFiltered, fetchPages and loadBoards) should give back the binder's members, since that is what the binder listener reports as its pages. Today they ask the server for a "pages" list and return page entities, so callers get the wrong kind of item. The shared list loader also has a gap: it only understands replies that carry a list of objects under the property's name. For files and folders the server answers with a plain top-level array of ids, so those lists probably come back empty. Both should return the right items.

Right now loadPages calls loadList("pages", BinderPage.class, ...), and the other three page methods just forward to it. loadList sends a RETRIEVE_LIST request through send(), which passes only the reply's ResponseData to its callback. It then reads data.getList(property), makes an entity from each item's "id", sets the binder id as its object id, and returns the collection. A failed request goes to onError. There are two problems. The entity type and property are wrong for what these methods are meant to return. And because send() gives me only the data part, I cannot reach a reply whose payload is a bare string array under "data". That is the shape files and folders probably come back in.

For the first problem I point loadPages at the "members" property with BoardUser. The BinderApi signatures change from Callback<List<BinderPage>> to Callback<List<BoardUser>> in both the interface and this class. Every caller of these four methods will need a look, because their callbacks are typed on the old element. For the second problem I call sdk.requestAsync with a SdkService.ResultCallback so I get the whole Response. I could have made send() smarter, but it has other users I don't want to change. With the full response I can check isSuccess myself and pass getErrorCode and getErrorMessage to onError. I also add a debug log of the request so list traffic is easier to follow.

The parsing first collects ids and then builds the entities in one shared loop. That way the object-list path and the string-array path build entities in the same way. The object list wins when it is there, and I only fall back to response.getStrings("data") when it is missing. If neither is present, the result is an empty list, not an error. If an entity can't be instantiated, I log it and skip it, as before. A null callback is still tolerated on both the success and error paths.

Tests should cover four cases. First, a members reply with a list of objects gives BoardUser entries with the right ids and the binder as their object id. Second, a reply that has only a top-level ids array gives one entity per id. Third, a failed reply calls onError with the server's code and message and does not call onCompleted. Fourth, a success reply with no payload completes with an empty list.